Action-token settings cannot be stored in or read from the global Room database as things stand, so request signing has no settings to work from. The helper that saves, reads and clears these settings needs to work against a real, buildable database, and it must also work when called on the main thread. This matters because network interceptors read the settings synchronously.

Today the helper reaches the DAO through `globalDao()` and reads with `getActionTokenSetting()`. The database class it relies on has a bare `@Database` annotation with no entity or version. Its builder chain uses unclear single-letter calls. The comment in `clearDatabase` says Room rejects main-thread calls. So the helper has nothing that could be generated or built. The fix is to give the database its entity, version and type converter, and a proper builder that allows main-thread queries and falls back to destructive migration. It also needs a DAO with insert (replace on conflict), delete, and a query returning the newest row by `lastChangedAt`, or null when empty. The helper then has to switch to `getGlobalDao()` and that query. The accessor on `GlobalDatabase` probably needs declaring, and that still needs a look.

On edge cases, `saveActionTokenSetting` still deletes the cached row only when its `lastChangedAt` is non-empty, and it still inserts in a separate call. A read on an empty table must yield null. The destructive fallback means any older stored settings are dropped on upgrade. A Robolectric test should save settings through the helper and check that an interceptor on a matching request receives the expected token header, while a non-matching request gets none.